Downloading an episode whose stream is a single plain file, such as a WAV or another non-MP4 file, never completes. Every retry fails because the download is handled as if it were an HLS playlist. Only real playlists should be downloaded as HLS. Any other single file should be fetched whole, so that offline downloads work for every stream format the server returns.

Right now DownloadPreparation picks the request's MIME type from a single check. It uses "video/mp4" when the stream format is mp4 or the URL path, before any '?', ends in ".mp4". Everything else gets "application/x-mpegURL". HLS is therefore the fallback for anything that isn't MP4. A plain WAV or other single file gets sent to HLS parsing, fails, and fails again on every retry. The mistake is the default. I should only claim HLS when I have positive evidence of a playlist: a stream format of "hls" or "m3u8", or a path ending in ".m3u8". When neither that nor the MP4 check matches, the MIME type should be null, and media3 then fetches a request of unknown type as a whole file.

Adding more extensions to the MP4 branch would miss formats again, so a positive HLS test is the better fix. I'll compute the query-stripped path once and reuse it for both tests. HLS goes first so a playlist is never labelled MP4. I also want to check how the format string is written for HLS streams elsewhere. Tests should cover these cases: an "hls" format with no extension gives the HLS type, a ".m3u8?token" URL gives HLS, ".mp4" gives MP4, and a ".wav" URL with an unknown format gives null.